The privacy setting screen for "hide from whom" needs the list of family members who could be excluded. Today the family member privacy response only keeps the status code, message and toast, so the members the server returns are lost. They need to be kept so the screen can list them.

FamilyMemberResultBean today holds only code, msg and toast. Code "0000" means success. The new PrivacySettingItemActivity asks the presenter to load family members from the baby ids and family id. It then fills its adapter with HomeFamilyMemberResultBean.DataBean items, reading user_id for the exclusion toggle and the names for the returned text. Because the bean has no field for the member list, the payload is dropped when the response is parsed. The view has nothing to show.

I add a data field typed as a list of HomeFamilyMemberResultBean.DataBean, with a getter. Reusing that existing member type means the adapter code can handle both responses the same way, and I avoid a near-duplicate class. A setter is probably not needed, since the deserializer can fill the field directly, but I still need to check how the project's JSON setup binds fields. The field can be null when the server omits it or the code is not success, so callers must guard for that. A test should parse a sample response and check that data contains the members with their user_id values, and that a response without data gives null without failing.